In the settings screen, the push-notification switch's change listener takes its checked state as a parameter named `b`, which says nothing about what it holds. Give that parameter a descriptive name so the role-based upload branches read clearly, with no change in behaviour.

Right now `pushSwitch` has an anonymous `OnCheckedChangeListener`. Its `onCheckedChanged` receives the new state as `b` and, depending on `role`, passes it to `uploadPushSetting` with one of three endpoints. Role 0 uses `API_DEVICE_TOKEN_URL`, role 1 uses `AGENT_DEVICE_TOKEN_URL` and role 2 uses `STAFF_DEVICE_TOKEN_URL`. Any other role sends nothing, and the existing comment says so. The only problem is readability: `b` makes a reader look up the callback signature to learn that it is the checked state.

I'm renaming it to `isChecked`, which matches the Android callback's own naming, and updating the three call sites. I considered restructuring the branches, for example with a switch on `role` or a role-to-URL lookup, but that would change structure for no functional gain and blur a pure rename. The fall-through for unknown roles stays exactly as it is. This is a local rename inside an anonymous class, so nothing outside it depends on the name and no test is needed beyond confirming it compiles and the switch still uploads per role.